When annotated text is converted into a spannable string, the TTS spans carry no verbatim text and the URL spans carry no URL. Screen readers therefore cannot speak the intended text, and links lead nowhere. Each span should carry the text or URL from its annotation.

In SpanUtils, the kept TTS ranges each get a TtsSpan built with TtsSpan.VerbatimBuilder(null). Likewise, on a cache miss the URL ranges get a new URLSpan((String) null), which is then stored in the weakHashMap keyed by the annotation and set over the range. In both places the annotation object is already at hand, but only its getClass() is called. Its payload is never read, so every span is empty. The fix is to pass ttsAnnotation.verbatim to the builder and urlAnnotation.url to the URLSpan constructor. Both fields are probably added in the annotation classes as part of this work. Those classes and the code that builds the annotations need to be checked so the values are filled in.

I keep the span positions, the flag 33 and the per-annotation cache as they are. Keying the cache by annotation still works, because each annotation now maps to its own URL. I should look at how the annotations define equality, though. If two annotations with different URLs compare equal, they would share one cached span.

A test should build text with one TTS annotation and one URL annotation. It should then assert that the resulting TtsSpan's verbatim argument equals the annotation text and that URLSpan.getURL() returns the annotation URL, with the start and end unchanged. A second test should check that a repeated URL annotation reuses the same cached span.